Several commands the game sends to the Eyu SDK worker do nothing on Android. The command that gathers device and load-time fields builds them and then drops them, the generic log command ignores its event, and the share command is empty. Game events should reach analytics with their fields, and sharing should post the game's title and image to Facebook, with a visible error on failure.

Today the handler that fills a map with dvlevel, dctime and dltime stops after the puts, so the data is lost. doLogCmd and toShare have empty bodies. For the first, I pass the finished map to logEvent under command.sCommandType. For doLogCmd, SdkCommand carries the whole incoming JSON in oData, so I copy every key into a string map with optString. That forwards whatever fields the game sends without a fixed schema. I drop "CommandType" because it is routing, not event data, and take "eventName" out of the map to use as the event name. Non-string values arrive as their string form, which is fine for analytics. If eventName is missing, the name comes out null. I still need to check how logEvent and the reporting path underneath it handle a null name.

For toShare I call SolmeTorApi.facebookShare with the activity and GameConfig's sTitle and sImageUrl. I need to confirm that facebookShare exists on the facade with that signature. On success I log the reply under the "IdleGods" tag. On failure I show a long Toast with the error so the player sees it. A test should check that doLogCmd forwards every field except CommandType and eventName, under eventName, and that the device/time map actually reaches logEvent.